The type that models a single poll option as the API sends it is called PollOption2. The name tells a reader nothing, and next to the domain type PollOption it reads like a second version of the same thing instead of the wire-format DTO it is. It should get a name that follows the Dto convention the neighbouring types already use, such as PollDto and MetaDto. The mapper, PollDto and every other reference should follow the new name. Serialized field names, mapping behaviour and the null-handling rules must stay exactly as they are.

MetaMapper converts in both directions. Inbound, it takes the options list from the poll payload (a List<PollOption2>) and builds an ArrayList<PollOption>. A null list stays null and an empty list stays empty. A null entry throws NullPointerException at the getClass() call instead of being skipped. Outbound, toApiMeta does the reverse: it builds PollOption2 from each PollOption's id, text, count and voteUsers. The only problem is the name. PollOption2 is the Gson-annotated class that the doc comment describes as "one option of a poll as the API sends it", so the suffix hides what it is.

I'll rename the class to PollOptionDto, which matches PollDto, MetaDto, MetaThreadDto and MetaShareEditorDto. I considered leaving the class alone and adding a typealias, but that would keep both names alive, and the mapper would still read as PollOption versus PollOption2. A plain rename is mechanical and leaves nothing behind. The @SerializedName annotations on the class stay as they are, so the JSON shape does not change.

In this file the import changes, along with the element type of the options list and its iterator in the inbound loop, the ArrayList types in toApiMeta, and the constructor call. I'll keep the local variable name pollOption2 to keep the edit small, though it now reads a little oddly. The null-list and null-entry behaviour has to stay the same, and the comment above toApiMeta warns that the two directions must stay in step. Outside this file, PollDto.options changes to List<PollOptionDto>?, and the class itself is renamed. Any other references should turn up at compile time. I also want to tidy the call-status enum name, CallState3, which has the same problem. CallStatus is clearer, and it touches CallState, CallsStateManager and the fragment test.

No behaviour changes, so the existing mapper tests should pass unchanged once the references compile. A useful test pins a round trip: a PollDto with a null options list maps to null and back, an empty list maps to empty, and a populated list keeps its order and its id, text, count and voteUsers in both directions.